SelectionChangeHandler still calls composables that have moved or been renamed. TopicCategoryPage in app.ui.topic.FlowKt and M1.NavContentHost.show now live as FlowScreen.Flow and app.cache2.NavContentHost.PageScreen. Each variant should keep rendering its screen with onAction so category selection keeps compiling and working.

Right now SelectionChangeHandler switches on variant. Case 0 calls FlowKt.TopicCategoryPage, and the default case calls the show method on M1.NavContentHost. Both calls pass onAction, the composer and changed flags from Updater.keyOf(1). Those entry points are being moved and renamed in this refactor. The flow page now lives at FlowScreen.Flow in package flow, and the host is app.cache2.NavContentHost with a method named PageScreen. I'm retargeting the imports and the two call sites to those names. The arguments stay the same, and so do the keyOf(1) flags and the switch structure. The class doc comment needs updating too, so it names the new targets.

I'm not adding a shim or alias under the old names. Every caller moves at once; other files in the same sweep, like TopicContentRenderer's cast and LoadTagsTask, adapt to a different reshaping, toward Kotlin function types. It's probably worth grepping for any remaining references to TopicCategoryPage or the old NavContentHost.show. A test should check that variant 0 renders the flow screen, that any other variant renders the page screen, and that onAction reaches both.